The simulated device in our Robolectric tests lets time pass but never draws the screen. Views that only move while being drawn, such as the navigation drawer sliding open, never make progress, so a test cannot trust what the drawer reports after it is opened. Passing time on the device should also draw the top window, the way a real screen would.

Right now `Device.run` steps the main looper in 100 ms slices and calls `system()` after each one. Nothing ever calls draw on the activity's window. `DrawerLayout` probably advances its slide through its drag helper in `computeScroll`, which runs as part of drawing. So under the test, a drawer that is told to open may never settle into the open state. I could call `computeScroll` on the drawer directly, but that ties the helper to one widget. Drawing the whole decor view of `top()` covers anything that moves while it draws, so I'll do that in each tick of `run`.

I'll create the bitmap-backed `Canvas` lazily, sized from the first window that has a non-zero width, and reuse it after that. The draw is skipped when there is no top activity or the window hasn't been laid out yet (width 0). If a later window has a different size, the cached bitmap won't match it. That is probably harmless for drawing purposes, but it deserves a look. The drawer test in `HomeScreenTest` should run the device for a second before tapping `ic_drawer_menu`, so the window is laid out and drawn first. Then it should assert that the drawer is open.